The chat fragment's helper classes reach into its UI through free-standing functions and static companion helpers, such as a top-level show-views function and static keyboard show/hide setup on `BaseChatFragment`, that take the fragment as an argument. The fragment should own its UI transitions, so callers ask the fragment directly and the logic stays in one place.

Right now `ChatScrollListener`, when the user starts dragging or the list is settling, cancels `hideAnimateJob` and then calls a top-level `setupUIShowViews` with the fragment passed in. The bottom sheet slide callback does the same, and the keyboard toggle and dismiss listener go through `BaseChatFragment.setupUIOnShowKeyboard` / `setupUIOnHideKeyboard`, again passing the fragment. That inverts ownership. The fragment's UI state is driven from outside, and every caller has to supply both the fragment and `isPortraitOverlay`. I want these to become member calls on the fragment, like `fragment.showViews(isPortraitOverlay)` and the keyboard equivalents, so the fragment owns the behaviour. I'm keeping `isPortraitOverlay` as an argument rather than having the fragment derive it, because the listeners are built with that value and I don't want to change where it is decided.

In this listener I'll also switch the infix `visibleIf` call to a plain method call. The condition `!scrollToStart` stays as it is, and so does the guard that leaves the button alone while the keyboard is visible. The bodies of the old helpers have to move into the fragment, and any other callers need updating too.

This is a refactor, so a test should pin down that dragging or settling still cancels the hide job and shows the views, and that keyboard show/hide produce the same layout as before, in both portrait overlay and normal mode.